The control screen's composable lambdas and the callbacks they carry use function types from the U9 package, whose names (a_2, c_2, e_2, f_2) say nothing about what they are. Kotlin callers and shared UI helpers expect the standard Kotlin function interfaces. Every hand-off across that boundary therefore needs extra wrapping or casting, and a mismatch only shows up when the branch runs. The wanted outcome is that ControlScreenContent and its sibling lambdas take, store and implement the standard zero-, one-, two- and three-argument Kotlin function types. Callbacks should then pass straight through, and the signatures should be readable.

ControlScreenContent extends V9.l_2 with arity 2 and implements U9.e_2. Its callback fields are typed as U9.c_2, and onLeadingClick and a remembered ClickActionLambda are cast to U9.a_2 before being handed to LeadingButtonKt.LeadingButton and SubscriptionButton.Content. The name shapes and the arities line up: a_2 is used for no-argument clicks, c_2 for navigation and item callbacks, e_2 for the two-argument composer invoke, and f_2 for the three-argument BannerAdContent. They probably play the same roles as Function0, Function1, Function2 and Function3. Why they are named that way is unclear, but the mapping is consistent.

The problem is that these types sit at a boundary with Kotlin code, such as OpenAppDialogContent and the Compose helpers. That code naturally speaks in kotlin.jvm.functions types. Keeping a parallel family of interfaces means every field, constructor and cast has to stay in step with it. I could add adapters that wrap U9 instances into Function types at each call site. That would add objects and another layer to the recomposition path, which already reuses one class for two class ids. Switching the declared types directly is simpler, and it keeps the constructors matching the argument lists of the functions they recompose.

The subtle part is the runtime casts. Under class id 1 the same Object fields hold different roles. The content argument comes back out of analyticsHelper with a cast, onItemAction is cast to a one-argument function before ConnectItemsContent, and remembered is cast to a no-argument function. These casts are unchecked by the compiler. The constructor comment itself warns that a wrong argument type fails only when that branch runs. So I must change the cast targets together with the declared types. I also need to confirm that whatever is stored actually implements the new interface. ClickActionLambda in particular has to be a Function0, or SubscriptionButton.Content will throw a ClassCastException when canDisplayWatch is false and the subscription button path runs. That still needs a look.

The same substitution has to land in the siblings. BannerAdContent becomes a Function3 with Function0 and Function1 fields. ControlScaffoldContent and ConnectContentLambda need the same field and constructor changes. OpenAppDialogContent drops its import of U9.e_2, implements Function2<Any?, Any?, Any?>, and casts its button callbacks to Function0<*>. The callees also need checking: LeadingButton, ConnectItemsContent, SubscriptionButton.Content, the r function on android.support.v4.media.session.a_2, and a_2.h for the scaffold. Their parameter types must accept the Kotlin function interfaces, otherwise the Java side will not compile or will fail at the call. In Java I'll use the raw Function types to match the existing untyped style.

Nothing about composition logic changes. The changed-flag shifts and masks, the balanced composer.S and composer.p pairs, and the showBanner and canDisplayWatch branches stay the same. Only the declared and cast types move. The super(2) and super(3) arities already match Function2 and Function3, so invoke dispatch through the interface is unaffected.

A test should construct ControlScreenContent through both constructors and invoke it through a Function2 reference with a composer. It should pin down three things. The class id 0 path must hand a Function1 item-action callback to ConnectItemsContent without a cast failure. The no-argument click must reach LeadingButton. The class id 1 path must recover its Function2 content from the reused field and call through to the recompose entry point. A similar check on BannerAdContent through Function3 would guard the sibling.